The login-redirect logic in the main activity passes and compares bare numbers (5, 13, 17, 19) to decide where the user lands after logging in. Nobody can tell what these numbers mean, and they can silently drift from the content service's real IDs. The request IDs should be readable and tied to the service's definitions, with behaviour unchanged.

Right now showMyTalvavia calls showLogin(5) and showSupport calls showLogin(17) when the user isn't logged in. After login, a switch on requestId sends 5 and 13 to showMyTalvavia, 17 and 19 to showSupport, and probably anything else to the start page. The comment explains the numbers, but the code doesn't tie them to anything. If the IDs ever change in ContentServiceImpl, these literals will quietly go stale.

I'll refer to constants on ContentServiceImpl: ID_CONTRACTS, ID_CONTRACT, ID_SUPPORT and ID_SUPPORT_JOB. I still need to check that they exist there, hold 5, 13, 17 and 19, and are compile-time constants (static final int), or they can't be used as case labels. I prefer these over local constants so the activity uses the same source of truth as the service. The behaviour must stay identical. A test should confirm that logging in after each entry point lands on the same screen as before, and that -1 still goes to the start page.